Combo gift sending has no way to remember who a gift goes to. It cannot hold a chosen recipient, and it cannot note that the sender picked "send to everyone." For multi-recipient and targeted gifting in a live room, the combo flow needs to keep that choice while the combo repeats.

Today ComboEvent holds the gift being comboed, including the UserGiftBean through setUserGiftBean, but nothing about the target. Anything downstream that re-sends on each combo tap probably has to rebuild the recipient from UI state, which may have changed since the first send. The gift message models are gaining sendToAll, sendToSelf and acquireGiftUserId, and gift items are gaining mic-animation and funny-gift fields. The combo event needs a matching place to keep the target, so repeated sends stay consistent with the first one.

I'll add a nullable toUser of type com.fensara.live.biz.entity.UserInfo and a boolean isSelectToAll, with plain getters and setters in the same style as the rest of the class. I'm using the existing UserInfo entity rather than just an id, so callers get the display data as well. Edge cases are a null toUser together with isSelectToAll false, which probably means the default target, and the case where both are set. Callers that build ComboEvent still need a look so they fill in these fields. A test should check that both values round-trip and that the defaults are null and false.